The accordion arrow icon in the program details screen still fetches its tint through the old theme accessor `ColorKt.getPrimaryGrey5Light`. The theme colors are being renamed to PascalCase, so this icon should read `PrimaryGrey5Light` like the other callers. The arrow's look must not change.

Right now `ProgramDetailsLambda1` draws the accordion arrow. It rotates the arrow to 180 when expanded and 0 when collapsed. It gets `iconTint` from `ColorKt.getPrimaryGrey5Light(composer, 0)`, which needs the `ColorKt` import. The theme colors now use PascalCase names with no `get` prefix and no `ColorKt` qualifier. The plus/minus icon in `ProgramDetailsLambda3` and several other screens are moving to those names in the same pass. If this file stays on the old accessor, it depends on a name that is going away, so it probably would not compile once the rename lands.

The fix is small. I replace the `ColorKt` import with `PrimaryGrey5Light` and call `PrimaryGrey5Light(composer, 0)`, keeping the same composer arguments as the old call. The rotation, the drawable, and the fixed "accordion_icon" content description all stay as they are. I need to check that `PrimaryGrey5Light` really accepts composer arguments, because some callers use it as a plain value. A screenshot or semantics test should confirm the icon's tint and rotation in both states.